The team-chat change-password screen's presenter depends directly on the concrete Rust Matrix client. It uses that client for two things: reading the signed-in user's id and changing the account password. This ties the screen to the implementation module, and it forces the dependency graph and every test to hand the presenter a full client when it only needs those two things. The screen should instead receive just a way to change the password and the account's session id. The visible behaviour must stay the same: rating passwords for the current user, loading, success and failure.

Right now `TeamChatChangePasswordPresenter` takes a `RustMatrixClient` and the password checker. Inside `present()` it reads `client.sessionId.value` to get the user id that the checker rates against. `changePassword` sets the action to `AsyncAction.Loading`, calls `client.changeAccountPassword` and folds the result into `Success(Unit)` or `Failure`. The nested `MetroFactory` mirrors the constructor with a `Provider<out RustMatrixClient>`. The whole concrete client is therefore a constructor dependency, even though the presenter touches only one property and one method of it.

I'll replace the client with a `TeamChatPasswordChanger` that exposes `changePassword(current, new)` returning a Result. I'll pass the session id as a plain `String`. The result folding stays as it is, and so do the Loading state and the `userId` handed to the checker, so the screen's observable behaviour should not move. I'm passing the id as a String rather than a `SessionId` so the presenter doesn't need the value class. The factory receives a `Provider<out SessionId>` and unwraps `.value` once when it builds the presenter.

The factory's changer parameter is a `Provider<*>`, and its result is cast to `TeamChatPasswordChanger`. That is looser than the other providers: if the graph ever binds something else there, the failure shows up as a cast error when the presenter is built, not at wiring time. I'll keep it in the form the graph calls. Still, I need to check that the binding feeding it really produces a `TeamChatPasswordChanger`, and that a `SessionId` is available in the scope where this factory is used. The changer type lives under the ftue feature's teamchat package, so the preferences module needs access to it, and that also needs checking in the module dependencies.

Callers that build the presenter by hand have to change with it. The node test and `PreferencesFlowNodeTest` currently pass `client` directly. They will need to wrap it as `TeamChatPasswordChanger(client)` and pass `client.sessionId.value` as the id. A focused presenter test should pin down three things. First, the checker is given exactly the session id string from the constructor. Second, a successful change ends in `AsyncAction.Success`, after passing through Loading. Third, a failing change surfaces the same throwable in `AsyncAction.Failure`. A fake changer makes both outcomes easy to drive without a real client.